The favorites sync action still reaches favorite team ids and the Zippy service through Java-style getter calls. The managers are moving to plain Kotlin property access. This action should read the same data the new way, so the code builds and stays consistent, without changing what gets synced.

Right now `SyncFavoritesAction` calls `FavoritesManager.getTeamIds()` and maps each id with `toIntOrNull`, dropping non-numeric ones. It captures the logged-in cust id and calls `markTeamFavoritesSyncPending()`, then enqueues `saveUserPreferences` on `ZippyServiceProvider.getService()`. Those two getter calls are the only parts that need to change. The id filtering, the pending flag set before enqueue, and the callback handling all stay as they are. I could keep thin `get…()` wrappers on the managers so callers don't have to change. That would leave two ways to reach the same state, so I'd rather switch every caller to property access.

There is one catch. The property must be evaluated each time it is read, not stored once at startup. Otherwise the sync could send a stale list, so I need to check how `teamIds` is declared. The same switch is needed elsewhere: the Airship team-size action, `AddFavoritesActionProvider`, `EcsTokenManager`, the ECS worker, `LaunchHelper` and the golfer loader. A test should check that ["12", "abc", "007"] is sent as [12, 7], and that the pending mark is set before the request is enqueued.